When camera permission is granted from the dialog rather than held at launch, the barcode scanner starts once but does not come back after the app is backgrounded and resumed. It should run after every resume once permission is granted, so users can always keep scanning.

Right now onResume starts the camera, and sets the result handler, only when isCameraPermissionGranted is true, and that flag reflects permission held at creation. When the user grants permission in the dialog, onRequestPermissionsResult starts the camera directly but never sets the flag. So on any later resume, after leaving and returning, onResume skips the start and the preview stays dead. The camera is probably stopped in onPause, which I still need to check.

Instead of patching the callback further, I set isCameraPermissionGranted to true on a grant and let onResume do the start, since the permission result arrives just before that resume. That leaves one place that starts the camera and sets the handler. The sibling scanner activity has the same flaw, and its callback calls startCamera without setResultHandler, so it gets the same fix. An empty grantResults still counts as a denial and shows the toast. A test should grant from the dialog and check that scans reach the handler, then background and return and check the camera restarts. A denial should show the toast and leave the camera off.